The Hilt base class for ManageFragment is hard to read and maintain. It refers to its component holder, component manager, precondition helper, cast helper, context-fix flag and view-model factory through short, unclear names like C.g_2, F.c, F.d, F.e_2, y.a_2 and B.a_2. Nobody can tell from the code what each one does, and it doesn't line up with the Hilt runtime the app depends on. The class should use Hilt's real, descriptive API, the same way the sibling fragment bases are being updated. Behaviour should stay exactly as it is.

Right now Hilt_ManageFragment implements F.c and keeps a volatile g_2 component manager. Its overridden g() builds that manager with double-checked locking on componentLock, and e() forwards to g().e(). In onAttach, d.d checks that any existing wrapped context resolves, via g_2.d, to the same activity, and fails with the "onAttach called multiple times with different Context!" message. After that, initContext wraps super.getContext() with g_2.b and sets parentContextAvailable from y.a_2.a. injectFragment casts e() to ManageFragmentInjector and injects the fragment after passing it through e_2.a. onGetLayoutInflater clones the host inflater with g_2.c. The view-model factory comes from B.a_2.b. The logic is fine. The names say nothing about what they do.

Each name matches a documented Hilt entry point. F.c with e() and g() is GeneratedComponentManagerHolder with generatedComponent() and componentManager(). g_2 is FragmentComponentManager, with findActivity, two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) and a constructor that takes the fragment. d.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, y.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and B.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could keep thin local aliases with the old names, but that keeps the confusion and adds a layer. Calling the library types directly makes this class read like every other Hilt fragment base. It also matches what I'm doing in Hilt_PlaceholderFragment, AutoStartFragmentBase and BatteryOptimizationFragmentBase.

The interface and its method names have to change together, because e() and g() are @Override methods. Renaming only one side won't compile. I also need to check whether ManageFragment or anything else calls g() or e() on this class or casts to F.c, and update those callers. The old imports go, and the six dagger.hilt imports come in. ManageFragmentInjector and its inject method stay as they are.

I have to be careful with the two context-wrapper calls. g_2.b and g_2.c become the same method name, createContextWrapper. Overload resolution picks the right one from the first argument: super.getContext() is a Context and inflater is a LayoutInflater. I also want to keep everything else exactly as it is. The double-checked locking stays, and so do the injected flag that stops the two onAttach overloads from injecting twice, the precondition message text, and the way parentContextAvailable is assigned from the flag call. The field name and the flag's meaning read oddly together. Still, I only change names here and don't touch the boolean's semantics.

A test should launch ManageFragment in a Hilt test activity and assert that its injected members are non-null. It should also check that injection happens only once even when both onAttach paths run. Re-attaching the same instance to a different activity should throw IllegalStateException with the existing message. getContext() should return the component context wrapper, not the bare activity, and the default ViewModelProvider.Factory should be the one Hilt supplies, so @HiltViewModel view models resolve.